The PDF crop screen, and the other PDF tool screens built the same way, depend on helpers with unclear names for four things: the lazy ad banner, the binding type returned from createBinding, the one-time setup of the PDF library, and the coroutine scope used for loading files and rendering previews. Nobody can tell what these helpers do without tracing them. The one-time setup also assigns the library's asset reference by hand instead of going through the library's own entry point. These screens should use clearly named types and the standard library and AndroidX entry points, and they should behave exactly as they do today.

PdfCropActivity builds adBannerLazy from fa.e_2, wrapped around an o0_2 initializer. createBinding is declared to return t1.a_2. On setup it checks the static flag ue.e_2.q. If the flag is false, it stores the application context's AssetManager into t_2.n and sets the flag. The file load and the preview render are each launched with BuildersKt.launch on t_2.e0(this). From how they are used, these names probably stand for a lazy holder, ViewBinding, a "PDF library initialized" flag, PDFBox's asset setup and the activity's lifecycle scope. None of that can be read from the code, and that is the problem I want to fix.

The fix is to name each of these for what it is. adBannerLazy becomes an app.lazy.LazyValue, and getValue() still hands back the BannerAdHelper. createBinding returns androidx.viewbinding.ViewBinding. I need to confirm that the PdfCropBinding class implements ViewBinding, so the (PdfCropBinding) getBinding() casts keep compiling. The once-only guard reads and writes pdf.DocumentHelper.initialized. Inside the guard I call com.tom_roush.pdfbox.android.PDFBoxResourceLoader.init with the application context instead of assigning the asset field myself. I pick init over a renamed static assignment because init is the library's supported entry point. It probably does the same asset setup, plus anything else PDFBox expects, and it stops other code from depending on a static field inside the library. The launches move to LifecycleOwnerKt.getLifecycleScope(this). The za.t_2 import is replaced accordingly, and the call sites stay fully qualified.

The behaviour has to stay the same. I still pass getApplicationContext() into init, so nothing stored by the library holds on to the activity. The flag is global across every PDF screen, so TxtToPdfActivity, PdfToPptActivity, PdfToPdfaActivity and any other screen with this guard must switch to the same DocumentHelper flag at the same time. If two different flags existed, the library could be initialized twice, or a screen could see it as uninitialized. I also need to check that t_2.e0 really returned the lifecycle scope. If it did not, cancellation on destroy would change for CropFileLoad and CropPreviewTask. The same check applies to fa.e_2: it should compute once on first getValue() and cache the result, so the banner helper stays a single instance.

Other files have to move in step with this one. This includes the sibling activities. It also includes BaseActivity, whose abstract createBinding signature has to declare ViewBinding. Any remaining users of ue.e_2.q, t_2.n or t_2.e0 elsewhere in the project need a look too, so the old helpers are not left half-used.

A test should check several things. Opening two PDF screens one after the other initializes PDFBox once and leaves the shared flag true. adBannerLazy.getValue() returns the same instance across onResume and onDestroy. A file load and a page switch run on the lifecycle scope and are cancelled when the activity is destroyed. The page indicator text, the "加载中..." status and the post to cropOverlay behave as before.